In the requisition list, rows that are not approved sometimes show the green "approved" background, especially after scrolling. The list should highlight only approved requisitions, so that users are not misled about which requisitions have been approved.

In getView of RequisitionListAdapter, the wrapper layout ll_requisition_wrapper gets the green #00FF7F background only when getApproved() is non-null and true. No other branch touches the background. Because the adapter reuses views through the viewHolder, a row that once showed an approved item keeps its green colour when it is recycled for an unapproved or null-flag item. That is the cause of the wrong highlighting. The date handling below already guards against stale recycled values in the same way, by starting from an empty value.

I am adding an else branch that sets Color.TRANSPARENT. That resets the state on every bind, and it is simpler than clearing the background before the condition. A null flag still counts as not approved, so it also gets transparent. I should check that the layout XML has no other default background that transparent would hide. A test should bind an approved item and then an unapproved one to the same convertView, and assert that the background is no longer green.